In Sync mode, the adapter sends its change notifications while its backing list still holds the old items. A RecyclerView that reacts to an insert or removal then sees a stale item count or binds outdated items, and may throw inconsistency errors. Notifications should fire only after the new items are in place.

Right now the Sync branch builds an ItemDiffCallback over syncItems itself, runs calculateDiff, and calls dispatchUpdatesTo(this) straight away. Only after that does it clear syncItems and addAll the new items. So every notifyItem* callback, and any getItemCount or bind it sets off, reads the old contents. Simply moving the dispatch after the update is not enough. The callback holds a reference to syncItems, not a copy, and the existing comment says the diff has to finish before clear() empties it. The fix is to give the callback a snapshot with syncItems.toList(). Then I can replace the contents and dispatch last, while the old-list side of the diff stays intact.

The copy is a small cost per update and is easy to justify. The Async path and the listener?.onItems call afterwards are untouched. The comment about the callback should change to say it holds a copy. A test should register an AdapterDataObserver in Sync mode and check two things inside onItemRangeInserted and onItemRangeRemoved: that getItemCount already equals the new size, and that the items at the reported positions are the new ones. It should cover empty-to-full, full-to-empty and mixed changes.